The subtitle interface is called SubtitleConstants, and its cast implementation is SubtitleConstantsImpl. Both names mislead: the interface is a stateful service holding available and current subtitles and registering events, not a holder of constants. Readers misjudge what it is. Both names should describe their role.

Today PlayerImpl takes a `subtitleApi` typed as SubtitleConstants, and so do PlayerCore, the DI definitions and the cast helpers. The interface extends EventRegistry, exposes `availableSubtitles` and `subtitle`, and is implemented by SubtitleManager for local playback and by SubtitleConstantsImpl for cast. Only the companion's `SUBTITLE_OFF` fits the "constants" name. I rename the interface to SubtitleService, which matches the `subtitleService` parameter PlayerCore already uses. I rename the cast implementation to CastSubtitleService rather than SubtitleServiceImpl, because SubtitleManager is also an implementation and the cast one should say what makes it different.

This is a pure rename with no change in behaviour. Every import and type reference has to follow: PlayerImpl, PlayerCore, PlayerCoreDefinition, SubtitleManagerProvider, the Koin `single<…>(PlayerType.Cast)` binding, CastTrackFactory, the RemoteMediaClient extension, and any `SUBTITLE_OFF` companion import. No new test is needed. The existing tests should still compile, and the cast and local player scopes should still resolve a subtitle service.